The goods list adapter, like other screens, loads product images through an opaque helper, d_2.c().b(...), whose purpose is unreadable. We want it to use the image-loading library's own named API, so the code is clear and easier to maintain. Every screen should still load the same images.

In UserGoodsAdapter, each row sets the title and the "获得时间：" text. It then loads the image from MyApplication.imageBaseUrl plus the item's "img" value through d_2.c().b(url, holder.image). That name is unclear and tells a reader nothing. The same call appears in the order, product list, popup, home, shopping, user and avatar code. I will switch the import to com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same URL and the same view. This is a rename only. I am not adding a new wrapper, because that would just create another indirection to learn.

The URL strings stay exactly as they are in every call site, and the JSONException handling is unchanged. I still need to check that the loader singleton is initialised before any adapter runs, probably in MyApplication. I also need to check that the old helper has no other callers in the files not yet converted. A test should pin down that binding a row passes imageBaseUrl + img, unchanged, to displayImage for holder.image.